The string-validity helper in StringUtil is called `isVale`, which is a misspelling of "isValid". The misspelling makes call sites harder to read and to search for. Nearly every screen, adapter and utility uses it. The helper should carry the correctly spelled name `isValid` everywhere, including in comments that mention it. The behaviour of every check must stay exactly as it is today.

In BookActivity, `StringUtil.isVale` guards several things. It decides whether `getMethod()` picks between the catalog and simple layouts. It also decides whether the chapter count, text count and HTML synopsis get written into their views. When a value fails the check, the views keep what they already show. The same helper appears in BookDetailActivity, StationActivity, both list adapters, ImageLoderUtil, the About and opinion screens, MineFragment and BookDownload. This is purely a naming problem, because the logic around each call is fine. I want a clean rename with no semantic change. I won't add a second correctly spelled method alongside the old one, because that would leave two names for one check.

Since the old name goes away, every caller has to move in the same change or the build breaks. That includes the StringUtil definition and other files I still need to search for. Comments that mention `isVale` also need updating so they stay accurate. I'm not touching the conditions themselves. For example, the `length() > 10` rule in MineOpinionActivity and the fall-through on an invalid value in BookActivity stay as they are. For tests, a compile over the whole project plus any existing StringUtil checks against null and empty input should confirm the renamed method accepts and rejects exactly what it did before.